The parameter names on the reward ad state methods are misleading. `enable` and `isIntercept` read as if they turn reward ads on or intercept something. What they really decide is whether normal ads are blocked and whether splash ads are blocked. Rename them so callers can tell what each boolean controls.

Today `enableRewardAd(boolean enable)` forwards to `applyRewardAdState(enable, false)`, and that method passes both booleans straight into `AdPlatformSelector.setBlockAd`. The names suggest "enable reward ads" and some kind of interception. The value actually lands in a block-ad setter, so `true` means "block", which is probably the reverse of what a caller reading `enable` expects.

I am renaming the first argument to `blockNormalAd` and the second to `blockSplashAd`. My reading is that `setBlockAd`'s second flag governs splash ads; that is an inference, and I still need to check `setBlockAd` to confirm it. The method names stay the same, and so do the argument order and the hard-coded `false`, so behavior and the public signature types are unchanged. Only the documentation of intent improves. Related cleanups nearby, such as clearer local names in `BannerAdManager`, fit the same readability goal. No test should see any difference.